The suggestion screen's submit click handler copies its activity field into a pointless local alias before using it, and the other click listeners across the app do the same. Drop the alias so each handler reads the activity directly, keeping behaviour unchanged, for readability and consistency.

In SuggestionSubmitListener.onClick the first thing done is assigning the activity field to a local named target. Everything after that goes through target. It reads etContent and etContact from the binding, shows one of two prompts when either is empty, and otherwise shows the thank-you toast and calls finish(). The alias adds nothing; it is the same reference as the field. ContactUsCopyQqListener, SuggestionImageSelectListener, the AboutUs click listeners and GuideStartClickListener carry the same pattern, so I am cleaning them together.

I will reference activity directly and leave the validation order, the toast strings and the finish call exactly as they are. This changes no semantics, since the field is only read within onClick. A test should still confirm that an empty content field shows the content prompt first, an empty contact field shows the contact prompt, and a complete form shows the thank-you toast and closes the screen.